When several threads call composeGetData on the GPON OLT config composer at once, for different ports, they can send the wrong command. The port-specific "get data" command for one call can be replaced by another call's before it goes to the device. A port can end up queried for another port's data, or the debug log can show a command that was never sent. Each call should always send and log the command for its own port, whatever the concurrency.

Right now GPON_OLT_CONFIG_COMMANDS is one private static final array, shared by every instance and thread. composeGetData writes the formatted GPON_OLT_CONFIG_GET_DATA_COMMAND for its portNumber into slot 0 of that shared array. It then passes the array to connection.sendSessionCmd and later logs it with Arrays.toString. `final` only fixes the reference, so the contents are freely mutable. Between a thread's write and its send, or its log, another thread can overwrite slot 0. The existing comments already admit this.

The lightest fix is to clone the static array at the start of each call, fill slot 0 of the clone, and use that clone for both the send and the log. The shared array then acts only as a read-only template for the remaining commands. This way I avoid synchronizing, which would serialize device calls for no reason, and I avoid rebuilding the whole list on each call. A shallow clone is enough because the elements are immutable Strings. The field comment about slot 0 has to be updated to match. I should still check whether sendSessionCmd keeps or changes the array it receives, and whether any other method writes to GPON_OLT_CONFIG_COMMANDS. A test should call composeGetData concurrently with distinct ports against a stub connection that records what it receives. It should assert that each recorded slot 0 matches its own port and that the static array's slot 0 stays unchanged.